The Firebase push code spells the same preference file name, preference keys, broadcast actions, payload field names and module names as bare strings in several classes. A typo in one place would quietly break the path between token storage, message receipt and the controller. These names should be defined once and shared by every class.

In IFSFirebaseServiceInstanceID, storeRegIdInPreferences opens the "PREF_FIREBASE" preference file and writes the token under "REGISTRATION_ID". The comment there already says that file and key are read back elsewhere. IFSPushNotificationsController reads the token from that same file and key. If either side drifts, the controller reads null and nothing fails loudly. The messaging service and the controller have the same problem with "PUSH_NOTIFICATION", "REGISTRATION_COMPLETE" and the MODULE/ACTION/EXTRA_DATA/VERSION field names.

I'll point all of them at shared constants on com.raltario.common.app.Config. I'm not giving each class its own private constants, because that would still let the reader and the writer disagree. In this class, only the preference file name and key change. Context.MODE_PRIVATE, the synchronous commit() and the log line stay as they are. Nothing should change in behaviour, provided Config.SHARED_PREF and Config.REGISTRATION_ID hold exactly the old literals. Otherwise a token stored before an upgrade is orphaned. That equality is probably the one thing worth a test, and the Config values still need a look.